When someone picks something from the gallery that is not a picture, the app still goes on and shows the last photo taken or picked, as if that were the new pick. A failed pick should leave the start screen in front instead.

In the gallery branch, the picked stream is decoded with BitmapFactory.decodeStream and re-encoded as a quality-90 JPEG into mFileTemp, so both photo sources share the same file-based decode and orientation steps. For a non-image the decode probably returns null, so compress throws. The catch only prints the stack trace, and execution falls through to Be_Ev_HT_BitmapCompression and the later steps, which read mFileTemp. That file was already emptied when the FileOutputStream opened it before compress threw, so no new image is in it. The fix is to leave the case with a break in the catch, since this code probably sits inside a switch. A null check alone would miss other failures, such as the stream failing to open or the write failing. I also close imageStream right after decoding, because it is never closed now. I update the comment so it no longer says the later steps still read mFileTemp.

The test registers a content URI whose stream holds plain text and feeds it back as a successful pick result. It must come after a real pick, so that mFileTemp already holds a photo. It then asserts that no next activity is started.